Thumbnails made by the image resizer come out larger than requested. For example, a 1600-pixel-wide photo asked to fit a 300-pixel target comes back at 1200 pixels. Resized images should match the target width, so screens like the "I'm great" card show correctly sized thumbnails.

In bitmapResizer, the loop halves photoW and photoH and doubles scaleFactor while photoW / 2 is greater than targetW. The ratio is then computed as targetW over the halved photoW. For 1600 and 300, photoW ends at 400 and the ratio is 0.75. The matrix scales the whole incoming bitmap, so applying 0.75 to 1600 pixels gives 1200, not 300. The ratio has to be taken against the bitmap's real width, incomingBitmap.getWidth(), which gives 300 / 1600. I still need to confirm how scaleFactor is used further down and whether anything else depends on it.

I prefer this to rescaling the bitmap to photoW first, because it is the smallest fix that keeps the sizing loop as it is. I also update the comment's worked example to match. A test should build a 1600×1200 bitmap, resize it with target 300×225, and assert that the width is 300.